Prebid banners are handled badly in two ways. First, an MRec is placed in the same row as an ordinary banner. That row is full width and 55 dp tall, so a 300x250 ad is cut off. The row should be as tall as the MRec. Second, every load creates a new Prebid banner view and never releases the view it replaces. This happens with a plain view that GAM rendering then swaps out, and with the view from an earlier load. Those views stay alive and keep system hooks registered. After each load only the current view should still be alive.

In PrebidBannerAd, each load creates a new PrebidBannerView and assigns it to bannerView. When GAM prebid rendering is on and a gamCode is set, a second view, BannerViewCustomMute, is built straight after and overwrites the first. Neither the plain view nor the view from the previous load is destroyed. Each one probably keeps its registrations, such as a ScreenStateReceiver registered on the application. So every GAM-mode load leaves at least one view behind, and repeated loads add two each time. Separately, when the ad is shown, its LinearLayout row is hard-coded to dpToPx(context, 55) tall, whatever banner size the request asked for.

The fix is to call bannerView?.destroy() before each reassignment, in both places. One call goes before the new PrebidBannerView is created, which releases the earlier load's view. A second goes inside the GAM branch before BannerViewCustomMute replaces the plain view. I could skip creating the plain view when GAM applies, but the code relies on it existing when GAM is not in use, and the existing comment says it stays in that case. Destroying it at the point of replacement keeps the control flow unchanged. For the row height, I use AdRequestUtils.getAdTag(adRequest) and pick 250 dp for AdTag.MRec and 55 otherwise. This matches the 300x250 size the MRec asks for. Both comments need updating to say what happens now.

There are edge cases. The first load has bannerView null, which the safe-call handles. I also need to check that destroying an earlier view does not pull out a row that is still shown. The note that an earlier banner "still sits in its old row" suggests refresh relies on row reuse, so I should confirm that a reload, as opposed to a refresh, is the only path that reaches this code.

In the tests, the banner test should ask for an MRec with setAdTag and assert that the container's first child has a layoutParams height equal to dpToPx(activity, 250). The old check that the child is a LinearLayout is weaker than this. A new GAM-mode test should count ScreenStateReceiver registrations on the application through Robolectric. It loads an inline banner twice, then loads a full-screen ad with a Banner format, waits for three "loaded" events, and expects exactly two more receivers than before. That leaves one receiver each for the current inline view and the full-screen view, which covers both the replaced plain view and the earlier load.